The Pangle rewarded ad only works if the listener passed to show also implements a separate AdEventListener type; any other AdView.ShowListener fails with ClassCastException when the ad shows, is clicked or is dismissed. Any ShowListener should receive these events.

Right now show attaches a PAGRewardedAdInteractionListener just before showing. onAdShowed, onAdClicked and onAdDismissed each cast the listener to AdEventListener and call onShown, onClicked or onDismissed with session and info. The root cause is that AdView.ShowListener declares no methods, so the compiler cannot tell callers what a listener must support. The mismatch only surfaces at runtime, when the first callback fires. Guarding the cast with instanceof would stop the crash but silently drop events. Narrowing the parameter type is not possible either, because the method overrides AbstractAd.show.

Other adapters make the same kind of cast, each to a different interface. So I'll give ShowListener three methods, onImpression, onClick and onDismiss, and call them directly here. That makes the AdEventListener import and the warning comment obsolete. The AdColony and Unity adapters move to the same interface. Every existing ShowListener implementation now has to provide the three methods, and those still need a look. A test should pass a plain ShowListener, fire the three Pangle callbacks, and check that onImpression, onClick and onDismiss each get this ad's session and info without throwing.